The station town landscape no longer fits the interfaces it uses. The projector behind `clock` has dropped `toLocalX`, and the bench and seat placer calls it relies on have moved too. The lanterns, the pause-driven bench1 toggle and the seat refresh should work against the current interfaces so the station scene builds and behaves as before.

Right now the setup code places the lanterns by passing `getRoot().getScale() * 1165f` through `clock.toLocalX` and dividing by `getRoot().getWidth()`, so their position is a fraction of the root width. `clock` is probably the projector whose `toLocalX` is going away, and `convert` is what remains, so I call `convert` instead. I take the scale from `threadGuard` and the width-like divisor from `worldAlpha.zoom`; those names are unclear to me. `convert` returns its input unchanged while no ground points are set. Once they are, it maps a screen y to a depth, and while enabled with a horizon level set, at or above the horizon it returns infinity. So I still need to check that this holds for the x value the lanterns feed it.

The bench1 toggle appears twice, in setup and in `onUpdate`. Both must use the same replacement for `setEnabled`, otherwise the decor-membership logic, which only adds or removes on a pause change, drifts apart. `refreshSeats` should release its placers with `dispose` rather than `clear`. I should check that the list is not reused afterwards. A test should pin the lanterns' position across a scale change and that bench1 is in decor exactly when the stage is not hidden.